The code that sets the default tour date, five days from today, uses throwaway names like `cc`, `sdff` and `sss`, plus a pointless temporary before assigning `tourdate`. That makes the method hard to read. The date it yields and its format must stay exactly the same.

Right now the method formats the current time into `txtTourDate`. It then builds a second Calendar, `cc`, and adds 5 days with `Calendar.DATE`. It formats that with a "yyyy-MM-dd" SimpleDateFormat named `sdff` into `sss`, and finally copies `sss` into the `tourdate` field. Nothing is wrong with the behaviour. The trouble is that the names say nothing, and the extra string variable is only noise. I rename the calendar to `tourDay` and assign the formatted result straight to `tourdate` with an inline formatter. I don't merge it into the existing `sdf`, because that one is for the display text, and its pattern may differ.

The pattern, the `Locale.getDefault()` argument and the 5-day offset all stay exactly as they are. Month and year rollover are still handled by Calendar. Nothing else in the file needs changing. A test should pin that `tourdate` equals today plus five days, in yyyy-MM-dd form, including across a month boundary.